On the home dashboard, the festive (Black Friday) banner at the head of the feed collides with what is drawn over it. Its close cross sits under the top row with the settings icon and avatar. Its "Collect your daily gift" line is hidden behind the date strip that overlaps the banner's bottom edge. Users cannot reliably see or tap either one. The banner's content should sit clear of both overlays.

Today BlackFridayFestiveBannerComponent gives every banner's content column the same 16 dp padding on all sides. The dashboard's top row, however, is drawn over the feed: status bar, then 16 dp, a 40 dp avatar and 16 dp. The date strip below is pulled 50 dp up over the banner's foot. So the first banner's close cross lands under the row holding the gear, and the gift line ends behind today's date cell. I'll switch to forEachIndexed and give only index 0 statusBarsPadding plus 72 dp top padding, which is 16 + 40 + 16. Later banners don't head the feed and so keep no extra top inset. For the bottom, the content column's padding becomes 66 dp, which is 50 for the strip's overlap plus the usual 16. The extra bottom padding applies to every banner, because the foot padding sits on the shared column. That is probably harmless, but it is worth checking on a stack of several banners.

The test, giftSheetClaimsTodaysStreakGift, should pin down the geometry in window coordinates before clicking. The "×" top must be at or below the "⚙" bottom, and the "Collect your daily gift" bottom must be at or above the top of today's day-of-month cell. I'll add a small bounds helper that casts Ui.find's result to SemanticsNode and reads getBoundsInWindow. One edge case: on days 1 through 9 the day-number text is a single digit, so it could also match other texts. I need to make sure Ui.find resolves to the strip's cell.